In the idiom quiz screen, the two adapters and the question request's observer use raw types. Because of that, the code casts answer options to String and casts responses to JsonObject by hand, and the compiler gives unchecked warnings. I want these declared with their real element and response types. Then the compiler checks them, the casts can go, and this screen matches the other game screens.

Right now wordAdapter and optionAdapter are raw BaseQuickAdapter fields. The anonymous Observer passed to subscribe on getChengQuestion(page) is raw too. So onNext receives an Object and has to cast it to JsonObject before handleResponse, and onOptionClick casts optionAdapter.getItem(position) to String before comparing it with the character of word at answerIndex. The behaviour is correct, but the types exist only in those casts. If something else ever got into the stream or the adapter, it would fail with a ClassCastException at runtime instead of at compile time.

I'll declare both adapters as BaseQuickAdapter<String, BaseViewHolder> and the observer as Observer<JsonObject>, change onNext to take a JsonObject, and drop both casts. I'm leaving the adapter parameter of onOptionClick raw for now, since the click listener signature passes it that way. Wherever these adapters are constructed, the convert overrides probably need the same parameterisation, or the compiler will complain. The sibling screens (Cai, Jie, Main) get the same treatment so they stay consistent. Nothing should change at runtime. A test should check that choosing the correct option still moves to the next page and a wrong one does not.